The Robolectric UI tests repeat the same Android boilerplate everywhere: finding a view on an activity, then clicking it; casting a view to TextView to read its text; building activities by hand; digging out the latest dialog. Each suite does it differently, and some helpers live in per-area support classes. The wanted outcome is one consistent, shared vocabulary across all test suites, so tests read as user steps and stay short.

The BuyFoodTest that orders dishes currently clicks views by calling findViewById on the activity and passing the result to click, for example on foodCard and twice on goBuyText. The other suites already use a form that takes the activity and a view id, such as click(edit, R.id.confirmText), and some of them are moving to a common AppTestSupport base that also offers text(activity, id), open(...), started(...) and confirm(...). So in this test I switch those three calls to click(restaurant, R.id.foodCard) and click(shop, R.id.goBuyText). Clicks on views inside tab fragments or recycler rows, like deleteShopImage, still need a View and keep the view-based click.

BuyFoodTest extends CanYinTestSupport, which probably needs to inherit from the shared base, or at least expose the activity-and-id overload. I still need to confirm that. The behaviour under test must not change: the cart still shows "2 ￥80.5", and the first goBuyText tap still opens LoginActivity before login. After logging in, the second tap opens SubmitOrderActivity, which lists the restaurant and both dishes. The tests should pass exactly as before.